Calling setRotate90Degrees on UTextureView from a thread other than the view's own, such as a camera or recording callback, requests layout directly. A view attached to a window should only be laid out on its own thread. Any thread should be able to set the rotation without breaking this, and the recording test should cover it.

Right now setRotate90Degrees stores the count in rotate90 and then calls requestLayout immediately on whatever thread it is called from. The recording manager probably sets the rotation from a camera or encoder thread. The existing test builds UTextureView from a bare context, with no window. That is why the direct call has gone unnoticed: a detached view does not enforce the thread rule the way one in an activity's hierarchy does. I will post requestLayout to the view's own thread instead. I prefer that to making every caller hop threads first, because the method then documents and owns its threading. The rotate90 field is still written on the caller's thread. It should be checked whether measurement reads it safely.

For the test, I want the view to sit in a real window. I build an Activity with Robolectric.buildActivity(...).setup() and call setContentView with the view. Then the recording flow runs against a view that only its own thread may lay out, and the test should finish without a thread-violation failure.